When I type into a field guarded by the pattern-validating text watcher, the caret jumps to the end after every keystroke. That happens whether the edit is accepted or rejected. Editing in the middle of the text is painful. The caret should stay where the user was typing, and after a rejected change it should sit where it was before that change.

In afterTextChanged the watcher detaches itself, then clears the field with setText(""), then appends either the new editable or the previous mText, then re-attaches. append always leaves the caret at the end of the text. The code already calls getSelectionStart() but throws the result away, so nothing ever puts the caret back. I'll keep that value and restore it with setSelection once the field has been rebuilt. I prefer this to avoiding the clear-and-append rewrite, because the rewrite is what keeps the listener logic simple and the rejection path depends on it.

For a rejected edit, the caret read after the change sits past the inserted characters. Taking away the length difference between editable and mText puts it back where it was before the insertion. Deletions and replacements make this arithmetic imperfect. Because of that I clamp the value between 0 and editText.length(), so setSelection can never throw.

Tests should cover three cases:
- An accepted insertion in the middle keeps the caret right after the inserted text.
- A rejected insertion restores the old text with the caret at its earlier spot.
- Edits at either end of the text stay within bounds.